Request IDs are currently hard-coded as raw numbers across the activities, for example 773 in SubjectCostActivity. Both the postData call and the getData switch repeat the number. Readers cannot tell which request a number means, and a typo on one side makes responses go unhandled. Each request should be referred to by a readable, shared name instead.

In SubjectCostActivity, post_NET_SUBJECT_COST sends the request with CDNet.postData(773, ...), and getData dispatches on case 773 to On_NET_SUBJECT_COST. The same pattern appears in the score, plan, point, select, exam, schedule and empty-room screens, each with its own literal: 772, 774, 775, 769, 817/818, 785/786, 529/530. Nothing ties a number to its meaning except the handler name next to it, and 769 is repeated in two activities. The fix is one place holding named integer constants, a CDNetID class in the data package, with each activity importing it. For this file that means NET_SUBJECT_COST in both the send and the switch.

The constants have to be compile-time static final ints, or they cannot be used as case labels. Each must keep exactly the old value, because the numbers probably identify the request to CDNet or the server, and behaviour should not change. A simple test should check that each named constant equals its former literal, for example that NET_SUBJECT_COST is 773, and that the subject-cost response still reaches On_NET_SUBJECT_COST.